The remote-control activities (AtecTV, OKI, Singer, Kendo and others) hold their trigger and back-press interstitials as com.google.android.gms.ads.h_2. They drive them through single-letter methods a(), b() and c(). It is unclear what these names refer to, and each call site needs a comment to explain itself. That makes the ad flow hard to read and easy to break.

The interstitial code should read in terms of the public Mobile Ads interstitial type and its named operations: setting the ad unit, attaching a listener, loading, checking readiness and showing. Ad behaviour must stay as it is today.

Right now each activity declares two fields of type h_2. The code constructs them with the activity and then calls a() with three different meanings: with a string for the ad unit id, with an AdListener-style object for the trigger ad, and with a d_2 request to load. The show methods check b() before calling c(). The comments confirm the meaning: the unit must be set before loadTriggerAd requests an ad, and the interstitial shows only when b() is true. Because a() is overloaded three ways, the only way to tell the calls apart is by argument type. That is the readability problem.

I'll switch every h_2 reference to com.google.android.gms.ads.InterstitialAd. I'll map a(String) to setAdUnitId, a(listener) to setAdListener, a(request) to loadAd, b() to isLoaded and c() to show. I'm deliberately leaving the request side alone. The d_2 type, its builder d_2.a_2, the terminal a() call and the AdMobAdapter "npa" extras bundle stay as they are. Renaming them too would be tempting, but it widens the change and risks the consent handling. The NON_PERSONALIZED branch must keep building the same request. The comments that mention b() are updated to say isLoaded() so they don't go stale.

Call order has to stay exactly the same. In onCreate the unit id is set before loadTriggerAd(), and the listener is attached after it. loadBackPressAd still builds a fresh instance on every call, so a closed back-press ad is replaced rather than reused. The isLoaded guard still keeps the app from calling show() on an ad that isn't ready, so back navigation goes ahead with no ad in that case. The listener classes (AtecAdListener, OkiAdClosedListener, SingerAdClosedListener, AdListenerProxy) are passed to setAdListener. They probably need to extend the SDK's AdListener type, and that still needs a look.

The same substitution applies in OKI, Singer and Kendo. Kendo also imports h_2 directly, so that import changes to InterstitialAd. I need to check the remaining activities for leftover h_2 uses so the build compiles. A test should confirm that with a ready ad, the trigger button and back press each call show() exactly once. It should also confirm that without a ready ad, nothing is shown and back navigation still proceeds. Finally, it should check that in the NON_PERSONALIZED case the request still carries npa = 1.